The restaurant carousel item's binding still refers to the heart toggle as a "favorite" container and icon, but the control is now a save/bookmark action. The binding's view field names should match that, so code wiring up the carousel item can refer to the save control and its bookmark image by names that describe what they are.

ListItemDiscoverRestaurantCarouselBinding exposes the carousel item's views as public final fields. The constructor takes them in a fixed order and assigns each one. Two of them, the FrameLayout favoriteContainer and the ImageView favoriteIcon, still carry the old "favorite" wording even though the feature is now a save/bookmark. I am renaming them to saveIcon (the FrameLayout) and saveBookmark (the ImageView), and renaming the matching constructor parameters and assignments too. The types, the parameter order and the other fields (searchImage, name, cuisines, starRating and the rest) stay exactly as they are. That way any subclass or caller passing views in that order keeps working. A rename of this kind only works if everything using it changes at the same moment.

Any code that reads binding.favoriteContainer or binding.favoriteIcon, such as the carousel adapter or view holder, probably needs updating to the new names. The layout's view ids probably need a look as well, so they stay consistent with the binding. Other bindings are getting similar renames in the same pass. A compile of the whole project is the real check. Beyond that, a test that binds a carousel item and taps saveIcon should confirm that the bookmark state still toggles on saveBookmark.